Filled option rows can only be clipped to a shape and tapped. On devices driven by a keyboard or directional pad, a user cannot operate them: the row does not take part in focus and key input the way the surrounding settings UI needs. Filled rows should handle key input, with the padding values given to the row feeding that handling instead of serving as a clip shape. Unfilled rows and the row's alpha behaviour should stay as they are. This matters so option rows can be used without touch.

Right now, when `filled` is true, `OptionRow` clips the base row modifier with `ModifierKt.clip` using `padding`, which is typed as a `Shape`. It then remembers a `ConnectContinuation` built from `expanded`, `startPadding` and `endPadding`, and attaches it with `ClickableKt.clickable`. That remembered handler is rebuilt only when `composer.changed(shown)` reports a change in `expanded`, or on first composition. The resulting chain is appended after the alpha modifier. So the filled row only understands clicks, and its three padding fields only make sense as shapes.

Key support has to replace this chain, not sit beside it. I will retype `padding`, `startPadding` and `endPadding` in the fields and the constructor to `p0.s_2`; what that type is exactly is unclear from its name. The clip step becomes `p0.c_2.j` on the row modifier and `padding`, wrapped in `standin.ui.Mods.of`, which probably turns the result back into a `Modifier` so `then` still works. The remembered value becomes a `KeyEventFilter` built from the same three arguments and attached with `helpers.ModifierHelper.onEvent` rather than `clickable`. The `app.input.ClickableKt`, `app.modifier.ModifierKt` and `app.modifier.Shape` imports then go unused and can be dropped.

I am keeping the remember group, its group key, the `changed(shown)` test and the `Empty` marker check as they are. That keeps the slot layout stable and only swaps what gets stored. One consequence stays: the handler is still keyed on `expanded` alone, so a new `startPadding` or `endPadding` by itself does not rebuild it. I am only updating the comment to say "key handler". Whether those two values should also be keys needs a separate look. The casted local stays typed `ValueCallback`, so `KeyEventFilter` has to satisfy that, and `onEvent` has to accept it. Both need checking. The alpha-first order is unchanged, and I will reword that comment to name focus and key modifiers.

Other code moves with this. Every caller that builds an `OptionRow` must now pass `p0.s_2` values where it passed shapes. Elsewhere, `ValueContent` now casts its default-variant value to `U0.a_2` instead of `ToggleState` before calling `SettingToggle.render`, so `SettingToggle` should be checked to match. Other files in the same area probably need similar switches.

A test should check that a filled row delivers key events to a handler that sees the current `expanded` value. It should show that an unfilled row gets neither the wrapped clip step nor the handler. It should confirm that alpha still comes before the row modifiers. Last, it should show that recomposing with the same `expanded` reuses the remembered handler, while changing `expanded` creates a new one.